The demo NFC-e print path no longer compiles. The receipt model it fills (`DocumentPrintData`, `ReceiptHeader`, `DeliveryInfo`, `NfeDocItem`, `NfePayment`) and `DocumentType` now live under the `app.` package tree. Their fields also carry new names: issuer, CNPJ, district, total value, discount, surcharge, amount due, additional info, notice, and so on. The demo manager still imports the old packages and calls setters that no longer exist, so the demo DANFE cannot be built or printed. The demo path should fill the same model as the real NFC-e path, value for value, so the renderers can print it.

`DemoNfeManager` builds a `ReceiptHeader` and a `DocumentPrintData` from the demo invoice and the parsed NFe XML, then hands them to printing. It imports `DocumentType` from `printing` and the receipt classes from a bare `receipt` package. The model now sits in `app.receipt` and `DocumentType` in `app.printing`, next to `PrintConfig`, which this file already imports from `app.printing`. The first fix is to point those imports at the new packages.

The second problem is the vocabulary. `DocumentPrintData` now exposes `setIssuer`, `setDate`, `setTotalValue`, `setDiscount`, `setSurcharge`, `setAmountDue`, `setAdditionalInfo`, `setNotice`, `setCancelled`, `setContingency` and similar. `ReceiptHeader` is filled with `setCorporateName`, `setCnpj`, `setMunicipalRegistration`, `setAddress` and `setDistrict`. The demo code still calls `setHeader`, `setTotalProducts`, `setTotalDiscount`, `setTotalOther`, `setTotalInvoice`, `setNotes`, `setObservations`, `setCompanyName`, `setDocument` and `setNeighborhood`. I map each of these to its new counterpart:
- vProd becomes total value, vDesc discount, vOutro surcharge, and vNF amount due.
- infCpl goes to additional info, and the sale observations go to the notice.
- The header gets corporate name, CNPJ and district.

`setDate`, `setNumber`, `setSeries`, `setItemCount`, `setAddress`, `setNumber`, `setCity`, `setState` and `setZipCode` already match and stay as they are.

I could add deprecated alias setters on `DocumentPrintData` and `ReceiptHeader` so the old calls keep compiling. I'd rather not. That would keep two names for every field, and the renderers read only one of them. `NfeManager` is moving to the same vocabulary at the same time, so the demo path should use exactly the names the real path uses. Then anyone comparing the two builders sees the same fields filled the same way.

The boolean `fiscal` needs care. It currently goes into `setContingency`. In the parallel `NfeManager` mapping, the old preview flag goes into `setCancelled`, and contingency is now set from the payment-status check. I follow that and pass `fiscal` to `setCancelled`, so both paths treat that flag the same way. It is still worth checking against the renderer that the resulting output is the one intended for demo receipts.

Several behaviours stay as they are:
- The "S/N" fallback for an empty street number.
- The null-and-empty guards around notes and observations.
- The comment warning that the full delivery address needs non-null parts or the receipt ends up null.

Some header sources are unusual: the municipal registration comes from `invoice.getProtocol()` and the state registration from `invoice.getIssueDate()`. Those pairings are unclear to me, but this work is about the model's names, not its sources, so I leave them. Further down, the items, payments and delivery use `NfeDocItem`, `NfePayment` and `DeliveryInfo`. Their constructors and setters still need a check against the new classes. Any other user of the old `printing` and `receipt` packages will fail the same way and needs a look as well.

For testing, the `BitmapRendererTest` fills the model the way `NfeManager` does and checks that each NFC-e layout renders a 384-wide, non-blank bitmap. A demo-side test should build a document through `DemoNfeManager` from a small NFe XML. It should assert that the issuer, total value, discount, surcharge, amount due, additional info and notice come out populated from the matching XML nodes, and that the cancelled flag follows `fiscal`. That guards against a field being silently routed to the wrong setter, which compiling alone cannot catch.